The alarm screens and the home screen are full of redundant casts: a cast on the ViewModel returned from the provider, int casts on Calendar field constants, and raw List fields with element casts where the types are already known. They add noise, hide the real types and trigger lint warnings. The code should read cleanly with proper generic types and no needless casts. Behaviour must stay exactly the same.

In CustomAlarmActivity, obtainViewModel casts the result of new ViewModelProvider(activity, factory).get(AlarmViewModel.class) to AlarmViewModel. The generic signature of get already returns that type. The calendar code wraps Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND in (int) casts, both when setting the trigger time and when reading the current time in showTimePicker. Those constants are already ints, so the casts do nothing. In the other activities the noise comes from raw types. AlarmListActivity keeps its alarms in a raw List, so it has to cast each element to AlarmData before it calls getId or getNumber. HomeActivity casts observer values to CategoryData or List, which suggests the LiveData types are already parameterised.

The fix is to delete the casts and give the collections their type arguments: List<AlarmData> for the alarm field and for the showAlarms parameter, and List<CategoryData> for showCategories. I also want to drop the cast on the binding returned by DataBindingUtil.setContentView. Nothing about the logic changes. The calendar still keeps the current milliseconds and still rolls to tomorrow when the chosen time has already passed. The request code still comes from getNumber. One thing to check is that the observer lambdas in HomeActivity now infer types that match openProductDetail, handleCategoryUpdate and showCategories. If the LiveData getters are declared raw, compilation fails. No new test is needed beyond the existing ones still passing and a build without unchecked or redundant-cast warnings.